The static helper methods that ListenerDispatcher forwards to carry unreadable names, so calls in apply and onDefaultDisplayChanged say nothing about what they do. Give these helpers descriptive names so the dispatch code can be read and maintained.

In ListenerDispatcher, apply casts the owner from DialogFieldAccessor.getOwner to FragmentedMp4Extractor and hands it, together with the Track, to a static method on _u6dfu6e7u6e4u6dfu6e5. That method just calls modifyTrack on the extractor. onDefaultDisplayChanged passes a VideoFrameReleaseHelper owner and the Display to a helper on _u6dfu6e2u6e8u6e0u6e8, which calls updateDefaultDisplayRefreshRateParams. The behaviour is fine. The trouble is that the helper names are unreadable, so anyone reading the dispatcher has to open each helper class to learn what a call does. I'll rename the two helpers to modifyTrack and updateRefreshRate, which mirror what their comments say they do. Renaming the enclosing classes would be a broader change, so I'll leave them as they are.

Because each method is renamed in its declaring class, every call site has to change in the same step. That includes these two in ListenerDispatcher and any other callers, which I still need to search for. Otherwise the build breaks. The casts and signatures stay exactly as they are. A test should confirm that apply still returns the track from the extractor's modifyTrack, and that a display change still reaches updateDefaultDisplayRefreshRateParams.